Our spring-animation call sites are hard to read and easy to get wrong. To give a spring animation an explicit start value, a starting velocity, or to check whether it is still running, callers assign or read single-letter fields on COUISpringAnimation. Only nearby comments hint at what those fields mean. I want every one of these to read plainly as the start value, the fact that a start value was supplied, the initial velocity, and the running state. This applies across the drag, folder, background and resize animation code. Runtime behaviour must not change at all.

In BatchDragViewSpringAnimation, each factory method builds a COUISpringAnimation and follows the same steps:
- it assigns the spring force to A;
- it writes the starting value into d, sometimes the view's current alpha, rotation or scale, sometimes a passed-in "from" or start value;
- it sets e to true;
- all but the shadow alpha factory call k with a minimum visible change.

The recover path also copies currentVelocity[0] and [1] into c on the X and Y translate animations, but only when currentVelocity is non-null. Nothing in those names says what they do. The comments about starting from the current rotation or continuing without a jump are the only hints that d is a start value and e is its "explicitly set" flag.

The real need is readability and safety when editing. Today someone can set d and forget e, or confuse c with d, and nothing on the page flags it. I rename the fields on the animation type itself: d becomes value, e becomes startValueSet, c becomes velocity, and j (read in other classes to decide whether to cancel) becomes running. That way every call site describes its own intent.

The code suggests an alternative: a small private helper in this class that takes an animation and a start value and sets both fields. That would tidy this one file, but OplusCategoryItemTouchHelperCallback, BackgroundAnimationManager and ResizeSpringAnimationHelper repeat exactly the same pattern. They would keep the cryptic names, or each would grow its own helper. Renaming at the source fixes every caller in one consistent way. It also keeps each call a plain assignment, so the control flow and ordering stay as they are. I leave A and k and the force setters a and d alone for now. They are just as opaque, but widening the scope makes this harder to verify as purely mechanical.

Edge cases are mostly about not altering semantics while touching every line:
- The value and startValueSet assignments must stay paired. Probably the animation reads the live property when the flag is false.
- The shadow alpha start keeps its conditional of 255 for ANIMATION_TYPE_ICON_LET_GO and 0 otherwise.
- The velocity assignment stays inside the null check on currentVelocity.
- In the resize helper, the velocity stays f3 divided by 150.
- The order of k relative to the start-value assignment differs between methods. I keep each method's existing order rather than normalising it.

Beyond this file, the animation class (and probably its dynamic-animation base, where these fields likely live) has to carry the new names. Every reader and writer of d, e, c and j must move with it. That includes the running checks guarding cancel calls in the touch helper and the background manager. Other unlisted callers still need a search across the project, because any missed reference to an old name fails to compile. That failure is at least loud rather than silent.

A test should pin down that behaviour is identical. Each factory in BatchDragViewSpringAnimation should be built against a view with known rotation, scale and alpha. The test then asserts that value equals the view's current property, or the supplied start, that startValueSet is true, and that velocity equals the supplied velocity components when given and stays untouched when currentVelocity is null. For running, the test should start an animation, check that running is true, cancel it, and check that it is false.